A seagull in love should head for the nearest seagull it is willing to mate with, even when that seagull is not in love itself. Today it apparently ignores a closer partner and walks toward a farther one that is in love, so courting looks wrong.

My reading is that the breeding behaviour picks a partner only from seagulls that are also in love, as vanilla's mating check does. The gull therefore passes over a closer adult and walks to the farther one. The intended behaviour is that "will mate with" is looser: any eligible seagull nearby counts, and the nearest one wins. I plan to change the partner search or eligibility test rather than add a separate goal. That keeps one place deciding who is a valid mate. I still need to check whether the actual breeding step should keep requiring both gulls to be in love, or only the one that seeks. Babies and the gull itself must still be excluded.

The test builds a grass world with a gull in love at x 0.5, an idle gull at -1.5, and a gull in love at 4.5. It ticks the world five times and checks that the first gull's x has dropped below 0.5. That pins down the direction it chose: toward the nearer, non-loving gull.